Syncing a single Bluetooth device no longer lines up with the screen handler that starts it. The task still reads the handler's old context and device, and checks the duplicate-avoidance setting by device id rather than by the profile's type. Device sync should again start with the selected profile and honour that setting.

Right now the sync task builds a cancellable SyncRequest. It sets sorting from AppSettings2.isAvoidClonesForDevice using screen.device.getId(), wraps screen.device in a Vector, and passes screen.context to BluetoothBatchRunner.start. The BluetoothStateHandler now seems to hold the selected device as profile and the Android context as activity. The duplicate-avoidance setting is probably keyed by device type, so looking it up by id would read the wrong entry or none. The fix is to read screen.activity and screen.profile and pass profile.getType() to the settings check. I would rather not put the old field names back on the handler as aliases, because that would keep two names for the same state.

Wrapping one device in a list stays as it is, since the batch runner takes a list. I still need to confirm that BluetoothBatchRunner and its callbacks expect the profile object in that list and not the old device type. A test should check two things. The sortable flag must follow the avoid-clones setting for the profile's type, both on and off. The runner must get a one-element list holding the profile, together with the activity as context.